IntensityFilter and its sibling blend filters inherit from a base class whose name, p2_2, says nothing about what it does. That makes them hard to read and maintain. They should extend the GPUImage two-input filter base by its descriptive name, consistently across the filter package, with rendering unchanged.

IntensityFilter passes an inline fragment shader string to p2_2. That shader lays the second texture, flipped vertically, over the input with premultiplied source-over, scaled by intensity. The class behaves as a two-input filter, but the name p2_2 is unclear, and so is m0_2, which the other filters use for loadShader and as the return type of copy(). I want every filter to refer to GPUImageTwoInputFilter and GPUImageFilter directly, instead of adding aliases or wrappers that would keep the unclear names alive. In this file only the import and the supertype change. The shader text and any overrides stay as they are, though I still need to check the rest of the class for other uses of the old names.

The rename touches several other filters. Their copy() overrides move to returning GPUImageFilter?, and their loadShader calls go through GPUImageFilter. Where filters still call GpuContext.getInstance().context, I switch them to GpuContext.instance.context, which the rest of the package already uses. The remaining unseen filters also need a sweep for p2_2 and m0_2. A test should confirm the project compiles and that IntensityFilter renders as before: the base is unchanged at intensity 0, and half the base shows through an opaque overlay at 0.5.